AddToLibraryListener no longer fits the popup it is meant to serve. The action popup now lives in a different package, and it names its listener interface and callback differently. The disposables container also now takes subscriptions through a different method. Update the listener so it compiles against the current popup and disposables APIs. Choosing "add to library" from an article's popup should again show the progress dialog and add the article to the user's library.

Right now the listener imports ActionPopup from the app.popup package. It implements ActionPopup.OnItemSelectedListener and overrides a method called onAddToLibrary(View, ActionPopup, int). It also hands the addArticle subscription to flow.disposables through a method named b. The popup class has moved to the popup package. Its callback interface is OnActionSelectedListener, with the method onActionSelected taking the same anchor, popup and id arguments. Because of that, the @Override no longer matches anything, and the class does not build. The disposables holder now exposes add rather than b. I keep the body as it is: it shows the progress dialog, calls ProfileRepository.addArticle with the flow's service and the article's display name, schedules it with k(bm.a_2.a()), and subscribes with an ActionRunnable that gets this listener and the dialog.

I follow the new names rather than keep a shim around the old interface. Other users of ActionPopup probably move in step, and two parallel listener types would only split the callers. The id argument is still unused here, as before. I still need to check that ActionRunnable accepts an OnActionSelectedListener-typed listener if its constructor was typed to the old interface, and that nothing else still implements onAddToLibrary. A test should select the item in the popup and check three things: the dialog appears, addArticle is called with the article's display name, and the resulting subscription is added to flow.disposables.